The event list in EventFragment can crash. If a load-more request comes back before any first-page load has built the adapter, the app tries to append to an adapter that does not exist. The first-page load can also fail when the server reports success but sends no data array. The list should stay stable in both cases and show whatever rows arrive.

Right now initMore assumes initAdapter has already run, and its doc comment says so. When its response has rows, it calls newEventAdapter.addData(nList) without checking. If the first-page load failed, or has not finished yet, newEventAdapter is null and the append throws. The first-page handler has two weak spots as well. On a success status it calls dataArray.toString() even though optJSONArray can return null. On a non-success status it calls mList.clear(), which fails if mList was never assigned and otherwise empties a list the adapter may share. The handler then goes on to initAdapter when newEventAdapter is null.

In initMore I'll follow the pattern the first-page handler already uses. If the adapter is null, I set mList to the new page and call initAdapter. Otherwise I append as before, and I'll update the doc comment to match. For the first-page load, a missing array becomes an empty list, and the failure branch assigns a fresh ArrayList instead of clearing in place.

Tests should cover three cases. A load-more that arrives with no adapter yet should build the adapter with those rows. A success response with no "data" key should give an empty list without throwing. A failed status before any load should not crash.